In the goods list, rows whose status is 4 or 8 get a grey background, and that is intended. But as you scroll, other goods rows sometimes show the same grey even though their status is something else. Each row should show its normal background unless its own status calls for the grey, however the list has been scrolled.

In getView, GoodsListAdapter sets rlContentBg to the line_color drawable when item.Status is 4 or 8, and in every other case leaves the background as it is. A convertView that was last bound to a status 4 or 8 item therefore keeps the grey when it is reused for an item with any other status. That is the usual missing-else problem with recycled views.

The fix is to restore the background whenever the status is not 4 or 8. I don't want to hardcode the default color or drawable in Java, because item_goods may define a selector or shape and it would drift out of sync. So I'll capture rlContentBg.getBackground() once, when the view is first inflated, store it in the ViewHolder as a Drawable field, and reapply it in the else branch. At that point the background is still the one from the layout. If the layout gives no background, getBackground() returns null, and setting null simply clears it, which is still correct. A test should scroll a list with mixed statuses and check that only status 4 and 8 rows are grey.